In the thumbnail list, tapping a thumbnail for a page that has no image source crashes the viewer, because that entry is null. Tapping such a thumbnail should do nothing, and the list should stay usable. Other thumbnails should keep opening their pages as they do now.

In ThumbListFragment, the onItemClick handler takes the adapter item and builds a File from it straight away. It then derives the page link by swapping ".jpg" for ".xml" in the file name, hands that link to N2GViewerActivity through setLink, and goes back. The existing comment already admits that a null entry fails in new File. A null entry probably comes from a page whose source is empty, so there is no thumbnail path and no page to open. The simplest correct behaviour is to return early when the item is null. That way no link is set and we don't navigate back. I prefer this to inventing a placeholder link, because a made-up link would send the activity to a page that does not exist.

The rest of the handler stays as it is. I'll move the null note up to the guard and trim the naming comment. A test should tap a null thumbnail and check that nothing crashes, that no link is set and that we stay on the list. It should also check that tapping an ordinary "p3.jpg" thumbnail still yields "p3.xml".